The outline screen still drives its page menu, mark updates and mark requests through the old menu view model, while the mind map, page menu, theme and background-image screens are moving to a single shared view model for the same state. Left as is, the outline view would be out of step with the rest of the editor, or stop compiling once the old class goes away. Opening and closing the page menu, the menu button's activated state, mark updates and mark requests should keep working in the outline view exactly as they do now, on the same shared state as the other screens.

Right now OutlineFragment holds a MenuViewModel in its menuViewModel field. The bus channel "bus_key_update_mark" is forwarded to it through updateMark. The fragment observes getMarkLive for mark updates and getMarkRequestLive for mark requests. It also observes a separate menuVisible boolean to set pageMenuView's activated state. It opens the menu with openMenu(0) and closes it with closeMenu, both from the page-menu button, when switching to the map, and after requesting an export.

The need comes from the other screens. MindMapFragment, PageMenuFragment, ThemeFragment and BackgroundImageFragment are all moving to ImageViewModel. The outline fragment shares the page menu with them, so it has to talk to the same object, or its button state and mark flow would follow a view model nobody else updates. The new type exposes postItem and getItemEvent for marks, getStringPairEvent with its own StringPair for mark requests, getMenuEvent with a MenuEvent, and navigateTo and resetMenu for opening and closing the menu. I keep the field name menuViewModel so the rest of the fragment doesn't churn. I also need to check that the provider used here has the same scope as the requireActivity() provider PageMenuFragment uses. If it doesn't, sharing the type isn't enough to share the state.

The one place that isn't a straight rename is the button's activated state. Rather than look for a boolean visibility LiveData on the new class, I derive it from the menu event everyone else already observes: the menu counts as open when getMenuPosition() is at least 0. ThemeFragment and BackgroundImageFragment key off the same position, so the button can't disagree with what the menu pages think is shown. For this to hold, resetMenu has to publish an event with a negative position. I need to confirm that in ImageViewModel. If resetMenu only cleared something without emitting, the button would stay activated after closing.

There are edge cases. If getMenuEvent can ever hold or emit null, calling event.getMenuPosition() would throw. That needs a look, and probably a null guard if so. The mark observer's behaviour of applying updates only while resumed and skipping null events stays as it is. So does the mark-request observer's check that the view mode is non-null and not 0. The click handler still decides between opening and closing from pageMenuView.isActivated(), so that flag has to be correct after every transition. Otherwise the toggle inverts. A redelivered menu event on a configuration change is fine, because it just re-applies the same activated state.

Beyond this fragment, every other user of MenuViewModel has to move in step: the mind map's many closeMenu calls, the page menu's openMenu(5) and openMenu(17), and the MenuEvent observers in the theme and background-image lists. Any remaining reference to the old class or its StringPair or MenuEvent nested types would break the build. I'll search the project for leftovers before removing the old class.

A test should pin down a few things. Tapping the page-menu button on a closed menu makes the button activated, and tapping it again deactivates it. Switching to the map and requesting an export both leave the button deactivated. A DiagramShape posted on the mark bus reaches the item-event observer only while the fragment is resumed. A string-pair request is acted on only when the view mode is non-null and not 0. Each of these should be checked against the same ImageViewModel instance the page menu fragment uses.